On a delivery menu, two category buttons appear at once. The floating menu_fab shows alongside the category list's own button, or alongside the V4 button when the server sends one. Both open the same list, so the duplicate clutters the screen. On a delivery menu only one category control should be visible: the list's own button or the V4 button. Non-delivery menus should behave as they do today.

Right now refreshFab in MenuFragment hides menu_fab only when fabContainer is not visible. Whenever the container shows, menu_fab stays visible, even on a delivery menu where the category list already has its own container button or the V4 layout covers the role. Tests pin this down. MenuPageTest asserts menu_fab is VISIBLE "from the start", and the CartPageTest checkout test clicks menu_fab to close and reopen the list. I'll add a second condition to the existing hide check: hide when viewModel?.isDelivery is true. Writing it as `== true` keeps a null viewModel from hiding the button. I'll also update the doc comment so it says which button stands in for menu_fab.

The tests need to follow. In MenuPageTest, the V4 case should expect menu_fab GONE. The rail test should give the restaurant menuInfo with a MenuFabButtonData. It should then check that both menu_fab and fab_v4_layout are GONE while the list's container button is shown, and that this button opens and closes the list. It should also check that picking a category still scrolls and closes the list. The CartPageTest block that exercises menu_fab no longer fits a delivery menu, so I'll drop it along with its now-unused MenuFabListView import. I still need to check whether any non-delivery test covers menu_fab visibility.